Feedback logging and settings code refer to the interaction-sentiment enum as InteractionType2, a duplicate name for the same interaction concept. All callers should use the single InteractionType so the click and view interactions flow through one consistent type and the duplicate can go.

FeedbackLogContinuation holds a sentiment field typed InteractionType2. It takes that value in its constructor, copies it into a local when it runs, and then builds a FeedbackLogEvent through FeedbackLogEventDsl. The same enum is passed around in other places too. SettingsUpdateLambda holds it as interactionType. DispatchTask and FeedbackAction invoke callbacks with INTERACTION_TYPE_CLICK. SubmitDonationCoroutine calls FeedbackController.logInteraction with INTERACTION_TYPE_VIEW. SwitchLambda casts obj2 to the type. The problem is that there are two names for one concept.

The fix is a type-only change. I retype the field, the constructor parameter and the local to InteractionType, and every producer and consumer moves in the same step. The constant names INTERACTION_TYPE_CLICK and INTERACTION_TYPE_VIEW stay the same, so behaviour should not change. The cast in SwitchLambda is the one runtime edge. If any caller still passes the old enum, the cast throws, so every call site has to be migrated. A test should build this continuation with a click sentiment and check that the logged event carries the same value.